The profile screen's Java fragment cannot compile against the Kotlin profile view model. It reads and writes the callback, the input-changed flag, the photo update states and the member model as plain fields, and calls the city-combination check directly on the class. The view model should support that use from Java so the fragment builds and wires up again.

Today ProfileViewModel declares `memberModel`, `callback`, `inputChanged`, `facePhotoState` and `bodyPhotoState` as ordinary Kotlin properties. Java sees them only through getters and setters, so `viewModel.callback = ...` in ProfileFragment does not resolve. `isValidCityCombination` is declared inside a nested object, probably the companion, so from Java it is only reachable through that object, not as `ProfileViewModel.isValidCityCombination(...)`.

I will mark those properties `@JvmField` and the function `@JvmStatic`. I prefer this to rewriting every Java call site as `setCallback`, `getMemberModel`, or a call through the companion object. `memberModel` stays assigned once in `init`, which `@JvmField` allows. `masterModel`, `profileData` and `profile` stay normal properties, and the fragment reaches them through `getProfile()` and `getProfileData()`. `callback` remains nullable, because the fragment sets it to null in onPause.

Other Java callers of these members, and whatever the other fragment edits rely on, such as `getEventHandler()`, still need a look. A test should cover `isValidCityCombination` called from Java. It should pin down that an empty prefecture-and-city pair is valid, and that a city with no prefecture defers to `existCity`.